The single-character setters on our SOI beans crash when given an empty string. In FupListBeanOut, setFupApplPeriodType, setFupAssLevel and setFupAppMethod throw StringIndexOutOfBoundsException on "", and they throw after the bean field has already been assigned, which leaves the bean half-updated. Callers often pass "" to mean "no value." An empty string should behave like null and clear the attribute on the exchange object. The same should hold for the matching setters on the other beans.

Today each of these setters first assigns the field, such as _fupAssLevel. It then treats only null specially: null removes the attribute from _svlObject, and any other value goes through BeanSOIConverter.setValue with charAt(0). On "", charAt(0) throws. The field already holds "" by then, but the attribute keeps whatever it had before. I want "" to take the null branch and remove the attribute, so the bean is consistent and never throws. I could instead reject "" with a clearer exception. But callers treat "" and null alike, and the removal branch already expresses "no value", so widening the condition is the least surprising choice.

The field still keeps the caller's string, "" or null, so a getter reading the field probably returns "" rather than null. That should be checked, but I am not changing it. Whitespace-only strings are still written as their first character, since I check only length. The Javadoc comments that promise the exception have to be rewritten. The same pattern needs fixing in the other beans, such as ParameterReadBeanIn, FreeUnitPackagesReadBeanIn, BanksBeanOut and JobListBeanOut. A test should pin down three things: "" does not throw, it leaves the attribute absent even when it was set before, and "MX" is still stored as 'M'.